On the new-energy channel tab, the operate band can come up empty. After its size changes, the band rebuilds its pages but none are attached, so its items never show and can't be tapped. The band should display its items and open an item's link when tapped.

Today onSizeChanged in NewEnergyContainer ignores the first size change and only sets mIsFirstInitData. On any later change with non-empty mEntitys it calls setData right away. It does this because item spacing in NewEnergyItemPageView is computed from the screen width at build time. The trouble is that onSizeChanged runs inside the layout pass. Setting the adapter there makes the pager ask for a layout that the current pass drops, so no page ever gets attached. The fix is to post the setData call so it runs after the layout pass ends. That keeps the rebuild-on-resize behaviour and keeps the first-change guard as it is. Probably calling requestLayout would run into the same dropped request during layout, so posting is the simpler choice. It reads mEntitys when it runs, which suits a later refresh.

The channel test should find the NewEnergyContainer and let the clock advance so the posted runnable runs. It should then assert that an item such as "图说新能源" is shown, click its parent, and check the started activity's data string matches the item's link.